The index callback that item bindings implement is named onClick(int), which reads like Android's view click handler even though it receives the small integer id that an ItemClickListener reports. The callback should be named for what it carries, in every binding that implements it.

ChargedProductItemBinding2 builds two ItemClickListener instances, with id 1 for the whole row and id 2 for the add button. They report back into its onClick(int), which branches on 1 and 2 and ignores any other id. The constructor comment ties those ids to the branches "in onClick". The callback comes from the IndexListener contract, so renaming it there to onIndexSelected(int) breaks every implementer until each one is updated. OrderActionsBinding, for example, has an empty override that must follow. Other bindings probably need a project-wide check.

I rename the method in place and keep its body unchanged, including the id routing and the ignore-other-ids fallthrough. I also update the comment so it names the right method. I could move this binding onto a handler interface that forwards to onItemClick, but a direct rename is the smaller change here. A test should check that index 1 triggers the row action, index 2 triggers the add action, and any other index does nothing.